When a user JSON is parsed into a user object, the WeChat app open id ("wxAppOpenId") is lost. It gets written into the wxOpenId field and then overwritten by "wxOpenId". The app open id should be kept in its own field so that code needing it can read it.

Right now the login parsing calls setWxOpenId twice. The first call takes obj.optString("wxAppOpenId"). A few lines later a second call takes obj.optString("wxOpenId"), so the app open id is thrown away. Even the comment above it says the second call wins. The same copy-pasted mapping exists in VoteViewModel, ThirdLoginConfig, ChatListRoomViewModel, NodeViewModel, ThirdLoginModel, SearchUserViewModel, RootViewModel and ProfileViewModel, and probably in other places too. The fix is to route "wxAppOpenId" through setWxAppOpenId. I need to check that the user model has that setter and a field behind it, and if it is persisted, whether the schema needs a new column.

I could just delete the dead first call, but that still drops data the server sends. The comments that describe the overwrite go away once the behaviour is fixed. A test should parse a JSON with different wxAppOpenId and wxOpenId values and check that each field keeps its own value. When a key is missing, optString returns an empty string, so that field should come back empty.